Two methods in ProfileFragment each fetch the purchasable items with the same hardcoded platform string, offset and page size. The values are duplicated, and a change to the platform or page size could be made in one place and missed in the other. Both requests should take these values from one shared definition.

The profile load zips userInterface.psychicProfile with getPurchasableItems("android", 0, 10). updatePsychic makes the same call again and then indexes the filtered list by the chosen position. Both depend on getting the same list back. If one call's offset or limit drifts, the position the user picked could point at a different item than the one they saw. I'm moving these values to named constants in Const: ANDROID, START_OFFSET and LIMIT. Const is probably where the project's shared values already live, so a separate companion object for this fragment isn't worth it. Const is not among the files changing here, so I still need to check that these three names already exist in it with the values "android", 0 and 10.

The behaviour must not change. The filter on storeId (containing "question" and not "tarotfox"), the zip error handling and the position-based lookup all stay as they are. A test should check that both calls still send "android", 0 and 10, and that position 2 of ids [11, 12, 13] still sends "13".